The settings fields in SaveManager carry names that don't match what they control. The deck count lives in "seatCount", the speed in "deckCount", the maximum bet in "startingChips", and the insurance toggle in "soundEnabled". This makes the rules and menu code misleading and easy to break. Fields should be named for what they actually mean, with behaviour unchanged.

Today the options screen writes speedItem into SaveManager.deckCount and the decks field into seatCount. BlackjackGame rebuilds the shoe from seatCount, and getBetLimits for variant 1 returns minBet with startingChips as the upper bound. The insurance offer checks soundEnabled, while the real sound toggle is stored in animateCards. The values and their flow are right. Only the names mislead, so I'm renaming the fields rather than adding translation layers or comments. Both approaches would leave two vocabularies in place. I'm keeping the field types as they are: speed stays a byte and the deck count stays an int. That way the record format and the defaults don't move. The save/load code in SaveManager still needs a look to make sure the serialisation order is preserved under the new names.

Every reference has to move together, because tests reach fields by string name through Phone.get and set and won't fail at compile time. In RulesTest, the bet-limit test sets maxBet to 500 and restores it to 100. The persistence check reads speed and deckCount and expects "1 9". These tests should pin down that stored values round-trip under the new names.